The interstitial ad listener's debug logging crashes when an ad's pre-eCPM comes back empty or null. The method that logs the shown ad and the method that logs the multi-bidding, best-price and cache-pool entries all parse the pre-eCPM string directly. One empty value throws, and nothing after it gets logged. The eCPM getter in the same class already treats an empty value as 0. The logging should do the same: print 0 for a missing pre-eCPM and keep logging the remaining entries. The other ad-type listeners and adapters need the same fix.

Right now printSHowAdInfo fetches the shown ad's eCPM info and builds a log line that ends with Double.parseDouble(showEcpm.getPreEcpm()) / 100.0. The next method walks the lists from getMultiBiddingEcpm, the best-eCPM entry and the cache-pool entries, and parses each entry's pre-eCPM the same way. Neither method checks for empty. The comments above them already say so: an empty pre-eCPM makes parseDouble throw, and in the loops that stops the rest of the logging.

The cause is simple. Double.parseDouble throws on an empty string, and on null too. Some entries can come back without a pre-eCPM, such as an entry that failed or is not priced. These methods only produce diagnostics, so an exception here loses every log line after the bad entry. Depending on where the callers sit, it may also escape into ad callback code, which still needs a look. getEcpm in this class already guards against an empty value and returns 0, so the logging is simply inconsistent with it.

I'll wrap each parse in a TextUtils.isEmpty check and log 0 when the value is empty, otherwise the parsed value divided by 100.0. TextUtils.isEmpty covers both null and the empty string, which is what "empty or missing" means here. I could pull the conversion into a shared helper, or have the logging call getEcpm. But getEcpm works on a particular ad's info, while these lines handle arbitrary GMAdEcpmInfo entries. An inline conditional keeps each log statement readable on its own and matches how getEcpm treats the empty case. It also keeps the edit identical across the several listener and adapter classes that have the same pattern. I'll update the comments above printSHowAdInfo and above the multi-bidding loop so they describe the new behaviour instead of warning about the crash.

One detail: the conditional mixes an int 0 with a double, so Java promotes the whole expression to double. A missing value therefore shows up in the log as 0.0, the same format a real price of zero would have. That seems fine for a debug log and keeps the output shape consistent. Whitespace-only strings are not empty to TextUtils.isEmpty and will still reach parseDouble. Java's parseDouble trims surrounding whitespace, so a blank string of spaces probably still fails there. I'll keep the check at parity with getEcpm rather than widen it in this change.

Nothing else in this class should change. The platform names, rit IDs, bidding type, level tag, error message and request ID are concatenated as before, and the null check on fullVideoAd at the top of printSHowAdInfo stays. TextUtils is probably already imported, given getEcpm's check, but I'll confirm. The same unguarded parse appears in the full-screen interstitial listener, the full video adapter and the splash adapter, so those get the identical guard. Any other ad-type classes with this logging should get it too, and I'll search for remaining Double.parseDouble calls on getPreEcpm.

A test should build a mock ad whose shown eCPM info returns an empty pre-eCPM, and another that returns null. Each should call printSHowAdInfo without an exception and log 0.0. For the list method, the mock multi-bidding and cache-pool lists should have an empty-pre-eCPM entry in the middle. The entries after it must still be logged, which proves the loop no longer aborts. A normal value like "1500" should still log 15.0.